The Tokens and More pages draw their text in the default black rather than the theme's content colour. Every other page sits inside a Scaffold, but these two do not. In a dark theme their text is barely readable. The problem shows up on the pager's "tokens" and "more" pages, and also when the More screen is opened as its own navigation destination. The text on both pages should follow the theme the way the rest of the app does. A UI test should catch it if this breaks again.

In the horizontal pager content, "tokens" renders TokensScreen() directly and "more" renders MoreScreen(...) directly. MoreComposable also invokes MoreScreen bare for the standalone route. The other pages get a content colour from their Scaffold. These two have nothing above them that provides LocalContentColor. Material text therefore falls back to its default, which is black regardless of the theme.

I could pass explicit colours into each Text inside TokensScreen and MoreScreen, but that scatters theme logic across the screens and is easy to miss on the next label someone adds. Wrapping them in a Surface with color = MaterialTheme.colorScheme.background does what a Scaffold would. Surface sets the matching content colour for everything underneath, and the screens themselves stay untouched. A full Scaffold would be heavier than needed, since there is no top bar or FAB. The wrap belongs at all three call sites: both pager branches and MoreComposable. The pager's "more" logout order of disconnect, logoutLocal, then notifyLoginState stays the same, and so does the one in MoreComposable.

For the test in LoginAndMoreTest, I want to check the colour the text is actually drawn in, not just whether it exists. I can use performSemanticsAction with SemanticsActions.GetTextLayoutResult on the node for a string, collect the single TextLayoutResult, and read layoutInput.style.color. The assertion is that neither tokens_title nor more_settings resolves to Color.Black. Asserting "not black" rather than a particular scheme colour keeps the test independent of which theme the device runs. I'll put the check after reaching the More tab, where both pages have been visited, so their text nodes are probably still composed in the pager. That needs a look if the pager disposes off-screen pages. It relies on each text being styled from the content colour, with no hardcoded colour of its own.